The disco status tracking throws a NullPointerException at runtime. Building the default status table fails because a null value is inserted into a Hashtable. Storing a missing scope for a new domain fails the same way. Missing values should simply be absent from the tables. Separately, clearing the singleton in reset() should be properly coordinated with how the instance is obtained.

Hashtable rejects null values. The default-status builder calls put with null for "SCOPE" and "LAST_STATUS_RECEIVED_TIME", so it throws as soon as it runs. The per-domain update path has the same fault. When no table exists yet for a domain, it creates one and puts rs under "SCOPE" even when rs is null. The existing-table branch already handles this correctly by removing the key when rs is null. I'll make the new-table branch match: only put when rs is non-null. In the freshly built default table, removing the two keys is effectively a no-op. That is fine, because absence is the intended meaning of "no value," and it keeps those keys visible at that spot. Callers reading these keys probably already treat a missing entry as null, but that still needs a check. Switching to HashMap would allow nulls, but it would ripple through every user of these tables.

reset() is an instance-synchronized method, so it locks on the object rather than the class. It clears the static _instance. The getter probably synchronizes on the class, so I'll do the assignment inside a block synchronized on DiscoStatusData.class to use the same lock. Tests should cover three things: building the default table does not throw, a first update with a null scope leaves no "SCOPE" entry, and after reset() the next getInstance call returns a fresh instance.